The test helper that waits for the app's background work to settle returns too early during a sync. The sync's download runs as an AsyncTask that can leave the main looper idle for longer than the quiet window, so the helper treats the app as quiet while the download is still running. Tests then check state that isn't ready yet. The helper should keep waiting while any such task is running or queued, still within its overall timeout.

Right now `Anfitrion.esperar()` pumps the main looper whenever it has pending work, and each pump pushes the quiet deadline 400 ms further out. When the looper is idle it just sleeps 20 ms. It stops once 400 ms pass with an idle looper, or when the 15 s cap runs out. The only signal it has is the looper. A sync's download runs on AsyncTask's background pool and may post nothing to the main thread for a long stretch. In that gap the helper decides everything is done. The fix is to also treat the AsyncTask executor as busy. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and keep extending the quiet deadline while `getActiveCount()` is above zero or the queue is not empty. The 20 ms sleep stays so the loop doesn't spin.

I don't lengthen the quiet window instead, because any fixed delay is a guess about how long the download takes, and it would slow every test. Checking the pool covers the download directly. The cast depends on that executor really being a `ThreadPoolExecutor`, which I believe holds for the platform and Robolectric. Work on other threads, such as Volley, still relies only on looper activity. The 15 s cap still bounds the wait if a task hangs. A test should run a sync whose download stays quiet for longer than 400 ms and check that the wait returns only after its results are posted.